The month view is a dead end compared with the other calendar screens. Its Day button does nothing, and it has no options menu, so search, settings, agenda, account management and refresh cannot be reached from it. Users who skip the dashboard land on the month view first, so they are stuck there. The Day button should open the day view that fits the device's screen size. The month view should offer the same options menu as the other screens. Refresh should sync when online, return to the month view afterwards, and say "Network Not Available !" when offline.

Right now MonthViewActivity wires listeners for its other navigation buttons, such as btnweek, but the day button has none, so tapping it does nothing. The activity also does not override onCreateOptionsMenu or onOptionsItemSelected, so it shows no menu at all. Home_Activity already picks between DayViewActivity and DayViewActivity_Mobile using its static screen_type. My options menu work should probably follow the shared my_options_menu resource, with its menu_search, menu_setting, menu_agenda, menu_accounts and menu_refresh entries, and the way other screens handle them. That still needs a check against those screens.

For the day button I copy the screen-size choice rather than invent a new one. Large and xlarge go to DayViewActivity. Normal, small and "undefined" go to DayViewActivity_Mobile. Any other value starts nothing, which matches the existing pattern. For the menu I inflate my_options_menu and handle each item id. Search, settings, agenda and accounts each start their activity. Any other id falls through to the superclass. Refresh checks InternetReachabilityHelper.hasConnection first. When offline it shows the "Network Not Available !" toast and stays put. When online it finishes itself and starts Sync_Whole_Account_Activity with an "activity_name" extra of "MonthViewActivity". The sync screen probably uses that name to decide which screen to reopen, so the string must be exactly the class's simple name. The sync screen's handling of that value still needs a look, to confirm it knows this name.

The tests need to pin down the behaviour, not the wiring. For the day button, I set Home_Activity.screen_type to "xlarge", click btn_day_month_view, and check that the next started activity is DayViewActivity. Then I set it to "normal" and expect DayViewActivity_Mobile. screen_type is static, so the test must set it explicitly instead of relying on whatever an earlier test left. For refresh, I take the ConnectivityManager's active network info and clear it with the shadow, then click menu_refresh and assert the toast text. Then I restore the saved network info, click again, and assert the sync activity class, the "activity_name" extra and that the activity is finishing.

Finally, I want to lock in the entry path that makes all this matter. I save "show_again_home" as "false", create Home_Activity and take the intent it starts. I assert Home finishes, then build MonthViewActivity from that intent and check that the heading shows the current month. That test probably passes against existing behaviour already. It guards that skipping the dashboard still lands on the month view.